The banner holder views each build their own identical picture view, so the size, bounds and scaling setup is copied across several classes. Anyone changing how banner pictures look must edit every copy and keep them in step. All banner pages should share a single picture-view setup.

NetworkImageHolderView implements Holder<Object>. Its createView builds the picture view, and its updateUI loads String.valueOf(data) into it with bg_default_iv as the default. TravleShopImageHolderView and DialNetworkImageHolderView implement Holder<TravleBean> and Holder<DialBannerBean>. Each repeats the same createView body: a match-parent, wrap-content ImageView with adjustViewBounds and FIT_XY. I could pull that body out into a static helper that each holder calls. But NetworkImageHolderView already has exactly that view, so the cleaner route is to make it generic, NetworkImageHolderView<T> implements Holder<T>. The other two then extend it with their bean type and override only updateUI.

Making T generic keeps updateUI type-safe in the subclasses. The default behaviour, String.valueOf(data), still works for any T. Existing uses of NetworkImageHolderView for the items of BannerAllBean.data now become a raw type, so those call sites probably need a type argument, likely Object or String. The subclasses no longer need their ViewGroup and Holder imports. A test should check that every holder's createView still returns an ImageView with the same layout parameters and FIT_XY scaling.